Our Moshi adapters refer to JsonReader.Options through an import alias, JsonOptions, even though JsonReader is already imported in the same files. This makes the option tables harder to read and grep. Adapters should name JsonReader.Options directly and consistently, with parsing behavior unchanged.

This adapter, like many others in the messenger and knowledge base code, imports com.squareup.moshi.JsonReader.Options under the alias JsonOptions. It uses that alias for the type and factory of its private options field, right next to a plain import of JsonReader. So one type is known by two names. Someone searching for JsonReader.Options misses these declarations, and readers have to resolve the alias by hand. I will drop the alias import and write JsonReader.Options as the field type and JsonReader.Options.of as the factory. The existing JsonReader import already covers it.

The name list and its order stay the same. That matters because the doc comment ties indexes 0 to 3 in fromJson to this order. The same edit applies to every adapter that uses the alias, including those that declare options without an explicit type. The remaining ones probably still need a look. The existing adapter tests should keep passing unchanged. A compile check is the main thing to confirm.